The WeChat Work share/login helper keeps the last sharing Activity in a static field so its response handler can show toasts. That pins a finished Activity in memory and shows toasts against a screen that may be gone. The result toasts for login cancel, failure and success should still appear without the helper holding on to any Activity.

Right now shareWxWeb stores its activity argument in the static mActivity, even before the install check, and the response handler uses that field as the context for the "登录取消", "登录失败" and "登录成功" toasts when a WWAuthMessage.Resp arrives with errCode 1, 2 or 0. A static reference like this outlives the screen. The callback from the WeChat Work app can come after the user has left or the Activity has been destroyed, so the field keeps it alive and the toast is tied to a dead context. If no share has happened yet, the field is null.

Toasts do not need an Activity, so I'll drop the field entirely and pass BaseApps.getInstance(), the application object this class already uses for mWwapi, to ToastUtils.show in the handler. I could clear the field in onDestroy or use a WeakReference, but that adds lifecycle bookkeeping just to get something the application context already provides. The "not installed" toast in shareWxWeb keeps using the activity it is given, because that runs synchronously. ToastUtils.show probably accepts any Context, but that still needs checking. A test should confirm each errCode shows its toast with no prior share call, and that no Activity reference stays behind.